Our data-binding classes compare variable ids against raw integers such as 8 and pass the same raw numbers to notifyPropertyChanged. If the binding variable ids change, these numbers silently point at the wrong variable. The bindings should follow the project's current ids so they do not break when the id set changes.

In AdapterOrderItemBinding, setVariable accepts only a variableId equal to the literal 8. In that case it casts the value to ShopOrderBean.DatasetBean and calls setOrderBean. Any other id returns false. setOrderBean marks dirty flag 0x2 and calls notifyPropertyChanged(8). The comment already says id 8 stands for orderBean, so I am trading the magic number for BR.orderBean and importing com.bradatec.cunji.BR. The numbering probably depends on which variable names exist across all layouts. Adding or removing one can shift every index, and the hard-coded check would then accept the wrong variable or reject the right one.

Both the check and the notification have to use the same constant, or listeners would hear about the wrong property. The dirty-flag bit and the ClassCastException on a wrong type stay as they are. The other adapter bindings need the same treatment with their own BR fields, for example orderBean, taskBean, salesBean, incomeBean, goodBean and goodsBean. A test should check that setVariable(BR.orderBean, bean) returns true and sets the bean, and that an unrelated id returns false.